If loading or registering the push token fails when the dashboard opens, the exception currently escapes its coroutine and can crash the app. That failure should be logged and the dashboard should carry on. Coroutine cancellation must still propagate normally and not be treated as an error.

In the dashboard view model's setup, one `viewModelScope.launch` block calls `loadDevicePushTokenUseCase()`, then `registerDeviceTokenUseCase.register(pushToken)`, then `updatePushNotificationsTokenForPaymentsUseCase(pushToken)`. Nothing catches errors there. Any exception from fetching the token or from the network calls goes up to the scope and probably takes the app down. Push registration is a side task and should not do that. I'll wrap the three calls in a try. A general `Exception` catch logs through `Timber.e` with a clear message. Before it I'll put a `CancellationException` catch that rethrows, so the coroutine still cancels cleanly when the view model is cleared.

The dashboard loading block further down already catches `Exception` and turns it into failure state. That catch also swallows cancellation and then emits error items, so it needs the same rethrow ahead of it. That keeps its documented error order for real failures only. Tests should check three things: a throwing token loader does not crash and the payments update is skipped; cancellation during either block propagates; and a real load failure still emits the failure states.